The range-filter label in the filter menu is built by concatenating two string literals, "\u2264 x" and " \u2264", even though the text never varies. This happens in four places for numeric and date filters. The label should be written as a single literal, and the same kind of needless indirection nearby should go too. This keeps the code easier to read, and what users see must not change.

Every time SplendidFilterMenu builds the "mid" label between the two bounds of a range filter, it passes "\u2264 x" + " \u2264" to the Label constructor. This happens in the Number branch, the LocalDate branch, and two later spots that set up checkm2 and removeFilter. The concatenation has no purpose: both parts are constants, and the compiler folds them into one string anyway. Merging them into "\u2264 x \u2264" produces exactly the same text, including the single space on each side of the x, so nothing changes at runtime. I could pull the label text into a shared constant, since it repeats four times. But the task is only to simplify the literal, and a new constant adds a name for readers to look up, so I keep each site as it is.

The same cleanup applies in DalteVia, where a temporary TableColumn variable exists only to be passed to table.getColumns().add. Inlining orderArr[i] keeps the loop over order.size() and the insertion order the same. No behaviour changes, so a test only needs to confirm that the range label still reads "≤ x ≤" for numeric and date columns and that columns still appear in the saved order.